In the supervisor's virtual classroom, picking the academic syllabus link type fills the details spinner with the literal placeholder "Select Academic SyllabusActivity". It should show the proper localized prompt instead. Deleting a virtual classroom entry can also act on a response left over from an earlier request rather than on the result of this delete call.

In VirtualClassRoomSupFragment, the branch for external URL type "3" adds "Select Academic SyllabusActivity" as the first entry of both _array_spn_details_id and _array_spn_details_name before it runs academicSyllabusDetails. That label looks like a rename of the activity class that leaked into a user-facing string. I will read the label from a string resource with getString, probably R.string.select_academic_syllabus, and use it for both arrays so any code that checks the first entry stays consistent. I still need to check whether other code compares against the old literal. getDeleteDocument keeps its result in the shared response field. Because it never clears that field first, a failed or empty call can leave an earlier value in place. Setting response to "" at the start of the call fixes this.

VirtualClassRoomFragment has the same delete path and needs the same reset. In both fragments, the local url or strLinkUrl read from _array_link_url is never used, so I will drop it. A Robolectric test should select the syllabus type in the supervisor view and assert that the spinner's first item is the resource text. It should also run a delete against the test server and check that the outcome reflects that call alone.